In the camera, pressing the sticker button opens the sticker tray, but choosing a sticker pack there does not show the pack's stickers. Laying out the pack's sticker grid fails. A user who picks a pack should see every sticker in it as a tile they can tap. This is one of the camera's main features, and nothing currently checks it. The screen tests should cover the whole path: the app serves a pack with two stickers, the user opens the tray from the camera, picks the pack, and exactly those two stickers appear.

The sticker grid in AbstractStickerFragment uses a GridLayoutManager with an anonymous SpanSizeLookup. Its getSpanSize(position) override calls getSpanSize(position) with no qualifier. Inside the anonymous class, that unqualified call resolves to the lookup's own method, not the fragment's, so it calls itself forever. When the grid lays out its first row, the call overflows the stack, and the pack's stickers never appear.

The fix is to call the enclosing fragment's method explicitly with AbstractStickerFragment.this.getSpanSize(position). The code offers another option: rename the fragment's span-size method so the names no longer clash. That would touch every subclass that overrides it, and those still need a look. Qualifying the call keeps the fragment's API as it is and fixes the one wrong dispatch.

This slipped through because no test drives the sticker tray. I want a screen test in ScreensTest that follows the user's path. It signs up a user, serves one pack named "face" with stickers "cat" and "dog", and runs the "go" sync through CommonBO.fetchGoAsync so the client knows about the pack. The pack and both stickers get startDatetime 0 and an endDatetime an hour from now, so time-window filtering should not hide them. The test then opens home, finds the CameraPreviewFragment by the CAMERA page tag, clicks btn_live_sticker, and waits for ContainerStickerChooserFragment.

The pack tab strip, sticker_scroll_view, should hold three entries: "my stickers", the keyword search, and the served pack. Waiting until the adapter count is exactly 3 confirms the sync reached the tray. I scroll to position 2 and idle the looper before reading its view holder. The tab rows probably take taps through a touch listener on the list, not through click listeners on the rows, so performClick on the row would do nothing. A small tap helper dispatches ACTION_DOWN and ACTION_UP at the row's centre to the RecyclerView, then idles the main looper.

The sticker grid may live in a nested fragment or pager page, not directly under a known id. So the final check walks the whole tray view and collects StickerItemViewHolder rows from every shown RecyclerView. It reuses the existing shownRows, which only counts rows laid out inside their list. The isShown filter matters: off-screen pages of a pager can hold laid-out lists of their own, and counting them would miss a wrong count or pass a false one. The test waits until exactly two sticker rows are shown. That proves the grid lays out without the recursion and shows the served pack's stickers, not some other pack's.

For when the tray's layout surprises me, I'm also adding a dbgTree helper next to the existing dbg. It prints each view's class, id name, size and visibility, plus item counts and row holders for RecyclerViews. It is only diagnostic output, and the test does not depend on it. The test needs imports for CameraPreviewFragment, ContainerStickerChooserFragment, StickerItemViewHolder, CommonBO and CommonGoResponse. Besides serving the pack, the test server fake has to support addStickerPack and include the pack in the go response; that still needs a check.